When a sound request asks for track 31 and no loop track is currently playing, the game still acts on it as if track 31 were a real track. There is no player behind track 31, so such a request should start nothing, change no music state, and be treated as handled.

In GameView's queued-sound handling, case 31 handles the path where a loop track is current: it starts mediaPlayers[0], sets mediaState[0] to 1 and clears musicStartFlag. When that condition fails, nothing happens inside the case and it just breaks. Execution then probably continues into the common code after the switch, as for any other track. That would mark musicFlags[31] and may change currentMusicIndex, or try to reach a player for 31 that does not exist.

I am adding an else branch that returns, so the request ends right there. I considered guarding the later shared code for 31 instead. That would spread a special case across the generic path, while returning keeps it local to the case. I still need to check that returning at this point does not skip other work in the same pass, such as further queued sounds.

The test should play, advance two frames so the play state's first tick starts its own music, and then force currentMusicIndex to 0. It should then queue track 31, run one frame, and assert that musicFlags[31] and currentMusicIndex both stay 0.